Across the chat screens and the consult list, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, often twice on one line. This makes simple "scroll to bottom" and listener-wiring code hard to read and draws redundant-cast warnings. I want these call sites cleaned up so they read plainly, with scrolling, touch and long-click behaviour unchanged.

Right now ChatActivity casts the result of listView.getRefreshableView() to ListView before calling setOnTouchListener, and again around both setSelection and getCount when it scrolls to the last message after sending an image, and around setSelection after sending a text. The same pattern appears in FreeChatActivity, TextImageConsultFragment and the small listener classes (KeyboardListener, KeyboardShowListener, MessageSendCallback, MessageSendListener, ScrollToBottomRunnable). The pull-to-refresh list type probably already declares its refreshable view as a ListView through its generic parameter, so every one of these casts is redundant. I could pull the inner view into a local ListView variable once per method, but dropping the cast is simpler and keeps each call site a single readable line.

The one thing to check is the declared type of each listView field: if any is held as a raw or base pull-to-refresh type, the inner view comes back as a plain View, and setSelection, getCount or setOnItemLongClickListener will no longer compile there. Once the casts are gone, the android.widget.ListView import is unused in each touched file and should go too. The other files that share the pattern need the same treatment. Behaviour should not change. A check should confirm that the project compiles and that after sending a message, or when the keyboard opens, the list still jumps to the last item, and that touch forwarding and long-click on consult items still fire.